The achievement helpers for revealing, unlocking and incrementing Google Play Games achievements each make a `final` copy of the achievement ID before posting work to the main thread. That copy only exists so the anonymous runnable and task listeners can capture the value. The language already allows capturing an effectively final parameter, so the copies are just noise and make these methods harder to read. They should capture the parameter directly. Behaviour must stay exactly the same: the same client calls and the same success and failure events, carrying the same ID.

Each of the three achievement methods in this helper first returns false on an early check. It then declares `final String _achievementID = achievementID` and builds a main-looper `Handler` and an anonymous `Runnable`. Inside the runnable, one branch calls the fire-and-forget client method (`reveal`, `unlock` or `increment`). The other branch calls the immediate variant (`revealImmediate`, `unlockImmediate` or `incrementImmediate`) and attaches success and failure listeners. Those listeners lock `GLRenderer.m_lockObjectUpdate` and call `SendEventOneParam` with the matching event and the ID. Every use of the ID inside these nested anonymous classes goes through the `_achievementID` copy. Only the reveal method carries a comment explaining why the copy exists.

The copy is a leftover of the older rule that anonymous classes may only capture variables declared `final`. Since Java 8, an effectively final local or parameter can be captured directly. The increment path already passes `numSteps` straight into `increment` and `incrementImmediate` without a copy. That suggests capture of parameters already works in this build, either through the language level or because `numSteps` is declared final in the signature; I still want to confirm the source level. The underscore-prefixed duplicates add one line and one name per method and nothing else.

My plan is to delete the three copy declarations, along with the comment in the reveal method, and to use `achievementID` everywhere the copy was used. The other approach the code suggests is to mark the parameter `final` in each signature. That would also document intent, but it is more churn than needed, and the compiler already enforces effective finality. The same cleanup applies in the Chartboost helper, where `final_interstitial` duplicates `interstitial` inside the show runnable. I will handle that alongside this file so the pattern disappears consistently rather than surviving in one place.

The edge case that matters is reassignment. If any of these methods assigned to `achievementID` after the early check, direct capture would stop compiling. In the portions I am editing I see only the guard and the handler setup, but I will confirm that no method writes to the parameter. If someone later adds such an assignment, the compiler will reject it, which is a safer failure than silently capturing a stale copy. A null ID behaves the same either way, because the copy was a plain reference to the same string, so nothing about nullness or identity changes. Threading is also unchanged. The runnable still runs on the main looper, and the listeners still synchronize on the renderer lock before sending events.

Beyond the Chartboost helper, I should check whether other plugin helpers carry the same `final` copies for runnable capture. I will do that with a quick search for the pattern rather than assuming the list. The build configuration's Java source and target level also deserves a look, so that the cleanup does not rely on something the toolchain does not provide.

For testing, the main check is that the project compiles cleanly. Beyond that, a test should pin down that each immediate call, on success and on failure, sends the right event with the exact ID that was passed in. That means the reveal events `m_eventRevealAchievementsSuccess` and `m_eventRevealAchievementsFailed`, and the corresponding unlock and increment events. The non-immediate branches should still reach the client with that same ID, and `numSteps` should still be forwarded unchanged in the increment case.